The about-property bottom sheet no longer builds against the updated shared helpers. The navigation scope check and the full-height setup helper are now called in a different form. The sheet must compile again and behave as before: it dismisses when the scope is invalid and opens at full height once shown.

Right now AboutPropertyFragment reads isScopeInvalid as a property in onCreate and dismisses if it is true. That check runs before the view model is first resolved. In onCreateDialog it sets a show listener that calls setupFullHeight(expanded = true). The new LodgingAmenitiesFragment calls isScopeInvalid() as a function imported from com.eldevan.navigation. LocationPickerActivity is also moving to isScopeInvalid(), so the property form is probably gone. I switch to the function call and keep the dismiss in onCreate, so the view model is still never touched when the scope is bad.

For setupFullHeight I drop the expanded argument. That only keeps today's behaviour if the helper now expands by default, and I still need to check this in its definition. Any other callers that pass expanded probably need the same update. A test should pin down two things: the fragment dismisses when the scope is invalid, and the sheet reaches full height after it is shown.